The map ruler activity is hard to read and maintain. Dialogs are opened, removed and matched by bare numbers such as 5 and 3. The method that saves a measured path is named as if it wrote a canvas to a file. Several locals and parameters have vague names like ii, GeoPoint1, mBitmap and packageInfo, and there are redundant casts around the microdegree conversions and distances. The code should say what it means, without changing any behaviour, so that later work on search, saving and dialogs is less likely to go wrong.

The activity refers to its wait dialog by the literal 5 in many places. It passes 5 to showDialog when a search starts and to removeDialog in onPause-style cleanup. It also uses 5 when the results dialog is built or dismissed, and in the search task's onCancelled, cancellation handling and onPostExecute. onCreateDialog matches the same numbers with case 3 for the other-apps dialog and case 5 for the wait dialog. That works only because every site agrees on the same literal, and nothing ties those numbers to the dialogs that CommonLibrary builds. I want every one of these sites to use CommonLibrary.DIALOG_KEY_WAIT and CommonLibrary.DIALOG_OTHERAPP instead. GalleryGrid switches on 3 for the other-apps dialog in the same way, so it gets the same treatment.

For this to change nothing at runtime, those constants must be compile-time static final ints, because they are used as case labels. Their values must also be 5 and 3, or dialog ids would shift. I also have to confirm they do not collide with DIALOG_KEY_SEARCH_RESULTS or any other case in the same switch, since a duplicate label would not compile. The SearchRecentSuggestions constructor currently gets the mode as a bare 1. That mode has to match whatever the suggestion provider declares, so I'd rather read it from SearchSuggestionProviderSimple.MODE and check that this equals what the provider registers with setupSuggestions.

saveCanvasToFile takes a row id and returns a row id. The caller treats only a positive value as saved before showing toast_path_saved. It does render the map into a bitmap, but what it persists goes to the database, not a file. I'm renaming it to savePathToDatabase and its result variable to savedRowId. The method is public, so I need to search the project for other callers before renaming. In DbAdapter, getBinaryHouse_Cursor says nothing about path objects, so it becomes getPathObjectCursor, and its callers need the same search.

The casts go because they add nothing. 1E6 is already a double literal, so an int divided by it is promoted to double and yields the same value, for example 41008238 becoming 41.008238. Location.distanceTo already returns a float, so casting it to float, and re-casting the float distanceInMeters before calculateTotalDistance, changes nothing. The negated form for undo stays negated. In onNewIntent the extra queryIntent alias is just the incoming intent, so I use newIntent directly. The renames of ii, GeoPoint1, firstScreenPoint, mBitmap and packageInfo are local and only improve clarity. packageInfo in particular is misleading, because it is a package name while a PackageInfo object sits right beside it. I'm applying the same kind of cleanup in GalleryGrid, CommonLibrary, GeoInfo and DbAdapter: ambiguous srt, boas and ois, param-prefixed names, and oddly named market URL strings. GalleryGrid also does two redundant things: it sets binarydata to null right before assigning it, and it creates a View that is immediately replaced by the inflated one. Both can go.

I am deliberately not touching behaviour around these sites. That covers the empty catch blocks around dismissDialog and removeDialog, the order of removing the wait and results dialogs, and the System.out message text in DbAdapter. Mixing behavioural changes into a rename pass would make it much harder to verify.

Since the intent is zero behaviour change, tests should pin down what users see. A search shows the wait dialog and clears it when results arrive or the task is cancelled. A fresh search rebuilds the results list instead of showing the old one. The other-apps menu still opens its dialog. Saving a path still reports success only for a positive row id. A microdegree conversion still yields the same double, and distance totals after adding and undoing points are unchanged.